The view binding classes, including RoundOffStepsBinding and its counterparts in the gold SIP and lending features, look up child views through d_2.m from com.google.common.reflect. The name says nothing about what the method does. The dependency is also odd: a view lookup is routed through a reflection package unrelated to view binding. These binding classes should find child views with the standard view binding helper, so that anyone reading them can see what the lookup does. The missing-view checks, the casts and the included-toolbar handling must behave exactly as they do today.

Right now every field in RoundOffStepsBinding's bind path comes from d_2.m(id, rootView). Each result is cast to the declared type, for example CustomButtonV2, ConstraintLayout, ExpandableLayout, LinearLayoutCompat, CustomLottieAnimationView, RecyclerView or AppCompatTextView. A null result breaks out of the labeled missingId block, and the code after the block uses id to name the missing view in its exception. The toolbar is an included layout: it is looked up as a plain View, null-checked, and then passed to NetworkStatusBinding.bind. It is not cast to a subclass.

The helper is the problem. I can't tell from d_2.m what it does beyond what the call sites imply, which is "find a child by id under rootView, or return null". It is imported from com.google.common.reflect, which has no connection to view binding. These classes already import androidx.viewbinding.ViewBinding. The same package has ViewBindings.findChildViewById(View, int), which does exactly this: it searches the root's descendants and returns null when the id is absent. So the fix is to import androidx.viewbinding.ViewBindings and route each lookup through it. Its argument order is (rootView, id), the reverse of the current (id, rootView), so every call site has to swap the two.

I could write a local helper that wraps rootView.findViewById, or give d_2 a readable name. I prefer the library method, for three reasons. The other binding classes in the project, SetupSipBinding, SuccessScreenBinding and LendingStepsBinding, need the same replacement, and one shared, well-known helper keeps them consistent. It avoids keeping any custom lookup code alive. It also matches the usual form of binding classes, so readers can trust the behaviour without looking for a definition.

The null contract is the edge case I care about. The whole missingId pattern depends on the lookup returning null for a missing id, not throwing. findChildViewById does return null in that case, so every `if (x == null) break missingId;` check keeps working. The casts are unchanged. A view with the right id but the wrong class still fails at the cast, as it does now. That matters in SuccessScreenBinding, where dynamicRecyclerView must be an EpoxyRecyclerView. The toolbar stays an uncast View handed to NetworkStatusBinding.bind. Views that are looked up, checked and then dropped, such as clBS, clPaymentStrip, clRootContainer and appCompatImageView in the other bindings, stay required, because their null checks remain. I am not touching the exception text or the id assignments.

Beyond the four binding classes, I need to search the project for any remaining import of com.google.common.reflect.d_2 or call to d_2.m and convert those too. I also need to check that the androidx.viewbinding artifact actually exposing ViewBindings is on the classpath for core_ui, feature_gold_sip and feature_lending. If nothing references d_2 afterwards, it may be possible to delete it, but I will confirm there are no other callers first.

A test should inflate each affected layout, call bind, and assert that every field is the expected non-null instance. For RoundOffStepsBinding that includes the nested NetworkStatusBinding for the toolbar. It should also pin down the failure path. When a root lacks one required id, for example btnGoAhead, or one of the presence-only views in the other bindings, bind should still throw, and the message should name the missing view. A view with the right id but the wrong type should still fail the cast.